The home dashboard misbehaves once its rows are scrolled away and reused. The category menu's scrollbar reacts more and more strongly. Page dots on the new arrivals and special product sliders go wrong. The countdown timer card can stay hidden even when a sale has valid times. A category row can stay visible when it should be hidden. A second crazy deals row gets no paging or dot indicator. Tapping "view all" on a row with an empty item list crashes the app. Every row should look and behave the same however often it is rebound.

Most of these symptoms come from one pattern. The view holders in NewDashAdapter set up state in bind that adds to the views, or that only ever turns something one way, and never undo it when the holder is recycled. In the category menu holder, every bind calls rvCateMenu.addOnScrollListener with a new listener that moves overlayScrollbar. After a few rebinds, several listeners all add their offsets, so the scrollbar moves too far. Calling clearOnScrollListeners just before adding the listener keeps exactly one. That RecyclerView probably has no other scroll listener that needs to survive, but I want to check that.

The new arrivals and special product holders build a fresh TabLayoutMediator and attach it on every bind. The old mediators stay attached to the same TabLayout and ViewPager2, so their callbacks pile up. I plan to keep the mediator in a holder field, detach the previous one, then attach the new one. I keep a new mediator on each bind rather than one built in init, because binding the special product holder can probably set or change the pager's adapter. A new mediator then re-reads the current page count.

Some visibility is set only one way. The timer holder hides cvDashHomeTimer when the times are missing, but nothing shows it again, so a recycled holder stays hidden. It needs an explicit show when currentTime, startTime and endTime are all non-null. In the category holder, the inner check hides clMain, but the outer condition has no else branch. A holder that last showed content keeps clMain visible when the outer check fails. Adding an else that hides clMain covers that case.

The crazy deals bind gates its PagerSnapHelper and CirclePagerIndicatorDecoration on adapter-level fields. Once the first holder sets them, every later crazy deals holder skips the setup and gets no snapping and no dots. Moving the fields into the holder is one option, but getPagerSnapHelper already exposes the adapter field to the owner, so I keep it. I gate on the RecyclerView itself instead. attachToRecyclerView throws if an onFlingListener is already set, so I attach only when rvCrazyDealsLayout.onFlingListener is null. I add the decoration only when none of the current item decorations is a CirclePagerIndicatorDecoration. That way each RecyclerView is set up exactly once, however often it is rebound. A consequence is that the adapter fields now point at whatever the most recent attach created, and I will update the KDoc on getPagerSnapHelper to say so.

The "view all" click reads data.layoutData?.get(0). This throws IndexOutOfBoundsException when the list is non-null but empty. Using firstOrNull sends a null catId in that case, the same as a null list, and the comment should say that.

Tests should rebind each holder several times, with data that changes between binds. They should check that rvCateMenu ends up with one scroll listener, that the tab dots match the current page count, that the timer card is visible after a hidden bind followed by a valid one, and that clMain is hidden when the outer condition fails. They should also check that two crazy deals holders both snap and each carry one indicator decoration, even after rebinding, and that a click with an empty layoutData does not crash.